The event screen headers for every sport, ping-pong included, redo all their collapse work on every app bar offset callback, even when nothing relevant has changed. That wastes layout and drawing work during scrolling. The header should only be updated when its visible state would actually differ.

Right now the OnOffsetChangedListener in EventFragmentPingPong's onViewCreated recomputes header heights and repositions views on every call. What it produces depends on verticalOffset, on mHasStremaingAd (which picks the ad or no-ad dimensions) and probably on mEvent?.state, which chooses the header variant. AppBarLayout can fire the callback repeatedly with the same offset, for example during relayouts. When none of those three inputs has changed, redoing the work is wasted.

I'll keep the last triple of inputs in a local captured by the listener and return early when the new triple equals it. A per-listener local is simpler than a field, and each sport fragment gets the same guard, placed after any detach or context checks. The cache starts null so the first callback always runs. A test should check that a repeated identical offset skips the update, and that changing the ad flag or the state at the same offset still triggers one.